The reload screen activity is hard to read because many of its names do not say what they hold or do. The network operator code is stored in a misspelled field. The text view that shows the user's account balance is named as if it held an amount. The remote-config fetch method is called "slider", and the method it calls is named like a data class. The dialog's "use another" view and the two countdown timers have vague or misspelled names. I want these renamed to say what they are, and a few redundant temporaries removed, with no change in behaviour.

This activity stores the detected operator in a field named `idetifair`, which is misspelled and says nothing about its content. The prefix check sets it to "M", "D", "H" or "A", and the data and call button handlers read it to choose which loader to run. The TextView `amountTv` is bound to `R.id.amountEt`, and the database listener writes each snapshot's "balance" child into it. The reload dialog reads it back as the balance to compare against the requested amount. So what it holds is the balance, not an amount. The method `slider()` fetches remote config and, on success, activates it and calls `RemoteData()`, which loads the banner into `home_image`. Neither name describes what the method does.

I'll rename these to `ispCode`, `balanceTv`, `fetchRemoteConfig()` and `showBanner()`. The layout id `amountEt` stays as it is. Renaming it would mean touching the XML and any other user of that id, and this pass is limited to the Java identifiers in this file. `ispCode` is a plain String compared with `equals`, exactly as before. Every write and read has to move together: the four assignments in the prefix branch and the eight comparisons in the two click handlers.

In the dialog, `nTv` is the view found by `R.id.useAnotherTv`, so I'll give the local variable that same name. It gets a click listener twice: first one that dismisses the dialog, and later one that shows a "Select package" toast. The second assignment replaces the first. That is existing behaviour, and I'm keeping both calls in their current order so nothing changes. Both must use the new name.

There are two timers, both named `runLoder`, in different scopes. The one in the dialog runs for 11400 ms after `usePost` and handles the response. The one in `onResume` runs for 5400 ms and clears `message`. I'll call them `answerTimer` and `clearTimer`. Each `start()` call has to follow its own rename.

Some temporaries add nothing. The string `a` exists only to feed `Double.valueOf`, so I can parse `balanceTv.getText()` directly. `double value = userValue` is a straight copy, so the range check of 20 to 5000 inclusive can use `userValue`. Both bounds must stay `>=` and `<=` exactly. The parse of the balance still happens before the empty-amount validation, as it does now. If the balance text is not numeric, it fails in the same place as before. I'm not moving it, because that would change behaviour.

A rename like this is easy to leave half done, so compiling is the main check. I also want to confirm nothing outside this class refers to these members, probably none since most are package-private or private. A useful test would fix a phone prefix, for example "071", and check that the data and call buttons still pick the Mobitel loaders. It would also check that an amount of 19 is rejected and 20 passes the range check. Finally, it would check that an amount above the shown balance still gives the "not enough" toast.